Both the discovered-apps list adapter and the app list adapter have the "drop this ad row at its current position, unless it is already gone" logic copied inline twice each: once in the ad-click callback and once in the ad-loaded callback. Each copy has its own comment. They should share one definition so the behaviour stays the same everywhere and cannot drift when someone edits only one copy.

Right now the ad view holder in DisAppsItemAdapter removes its row in two places. In the click handler, after recording the click and showing the toast, it reads getBindingAdapterPosition(), and if that is not RecyclerView.NO_POSITION it removes the item from items and calls notifyItemRemoved. The onAdLoaded handler repeats the same steps, but also requires that SettingsPrefs reports the ad click as not expired. AppItemAdapter has the same two copies. The checks are identical, but each copy carries its own comment, so someone could easily fix one and miss the other.

I'll move the position lookup, the NO_POSITION guard, the list removal and the notification into a private removeRow() helper on the holder. It goes on the holder and not the adapter because getBindingAdapterPosition is a holder method. The helper can still reach the adapter's items and notifyItemRemoved. onAdLoaded keeps only the click-not-expired check and then calls the helper. Behaviour should not change: a row that is already gone is still left alone. I'll do the same in AppItemAdapter. A test should check that clicking removes the correct row after rows above it have shifted, and that a late onAdLoaded on an unbound holder does nothing.